The ant2 screens still show toasts through their own helper in the ant2 utils package. The rest of the app already uses a shared helper under the common utils package. Having two toast helpers that do the same job means two implementations to keep in step. Screens that mix ant2 and common code also get inconsistent behaviour. The address-add screen, along with the search, order and cart screens, should show its validation and status messages through the shared common toast helper. Every message text and every condition that triggers a message should stay exactly as it is now.

Today AddressAddActivity imports ToastUtil from com.galnebex.ant.ant2.utils. In the address validation chain it calls ToastUtil.showShort(context, …) for the messages about empty name, phone, province ("城市不能为空"), area, detail and street. The city-picker handler calls it with UIUtils.getContext() for "请先选择城市". One branch, the phone-format check, already goes through showToast, and I'll leave that alone. The problem is duplication: com.galnebex.ant.common.utils already has ToastUtils, and OrderEvaluateCommitActivity already pulls PreferencesUtils and ImageUtils from common. So the ant2 copy is a leftover that should go.

The fix is a straight swap of the import to com.galnebex.ant.common.utils.ToastUtils and of each call site to ToastUtils.showShort, keeping the same context and string arguments. I could wrap these calls in the activity's own showToast instead. That would quietly change which context is passed and blur the scope, so I'm keeping the explicit static calls. UIUtils stays in ant2 because nothing in common replaces it yet. I'm not touching the validation order or its quirks: the "城市" message is tied to province, and the mCity gate differs from the text view. Those are separate concerns.

The same migration runs across the sibling files. SearchActivity, SearchResultActivity, the order controllers and CartFragment also move their PreferencesUtils and DialogUtil imports to common. I still need to check that common's showShort has the same (Context, String) signature and short duration. If it does, this is a compile-level change. Once no callers remain, the ant2 ToastUtil can probably be deleted, but only after a project-wide search. A test should confirm that each empty-field case still shows its original text in the original order.